The map tab's view model tests cover OSM category toggling but not two user flows that matter on the map: saving an OSM point of interest into "my places", and previewing a public route from discover mode and then saving it as one's own copy. Without tests for these, a regression could silently break saving or leave a public route unopenable. The wanted outcome is test coverage showing that a saved OSM POI appears among the user's own places after tracks reload. It should also show that a discovered public route can be selected, previewed under its title, and saved as a personal copy with the same name.

The existing test in MapTabViewModelTest enables the water category, checks that the OSM POIs fall inside the Minsk-area bounds and carry the "osm_water_" prefix, and then toggles fuel and water on and off. Nothing exercises what happens after a user acts on a POI or on a public route. I'll extend it with the save step while a water POI is already in hand. I call savePoiToMyPlaces on the first POI and wait on its completion callback. Then I reload with loadTracks and wait until uiState.pois holds an entry with the same name whose source is not "osm". Matching by name and non-osm source is the honest check that a real user-owned copy exists and not just the OSM original. It has to happen before the toggling, which empties osmPois.

The public route flow gets its own test. It turns on setDiscoverMode(true), waits for the first discoverItems entry, and selects it through toTrackMapItemDto, which is why I import that mapper. It asserts that selectedTrack's name equals the public title. Then it calls saveAndOpenDiscoverTrack with the selectedItem id and captures the copy id from the callback.

To confirm persistence I read the copy straight from env.tracks.getTrack. That is a suspend call, so I wrap it in runBlocking inside the test. I assert that the copy keeps the public title. Both flows are asynchronous, so every wait goes through awaitValue and never assumes the callback has already fired.